The helper classes that back PlayStreamEPGActivity all keep their reference to the activity in a one-letter field and constructor parameter named `a`. This includes the seek bar handler, the resume and message dialog handlers, the zoom button listener and the delayed runnables. Lines like `a.exoPlayer.seekTo(...)` or `a.prefsEditor.commit()` read poorly and are hard to search for. The field should carry a descriptive name across these classes so the code is easier to read and grep. Behaviour must stay exactly the same.

SeekBarHandler keeps the activity in a final field `a` and uses it for everything. It checks `a.vlcPlayer` or `a.exoPlayer` for null depending on the ORT_WHICH_PLAYER setting. For kind 0 it seeks with `setTime` or `seekTo(5, ...)`. Otherwise it sets the volume, writes "last_volume_vlc" or "last_volume" through `a.prefsEditor`, commits, and calls `scheduleVolumeHide`. Nothing is wrong with the logic. The problem is only that `a` tells a reader nothing and is useless as a search term. The sibling handlers (ResumeChoiceHandler, ActionClickListener, MessageOkHandler, DelayedTask, DelayedAction) share the same pattern, so I am renaming them all together rather than leaving the code inconsistent.

I am choosing `activity` over something type-specific like `playStreamActivity`. It is short, and it matches what every one of these classes holds. I am renaming the constructor parameter as well, so `this.activity = activity` stays obvious. A pure rename cannot change the member accesses, so the seek, volume and preference paths stay byte-for-byte the same in meaning. Comments that mention the field need the same treatment. In DelayedTask the doc on `tick` refers to `a.adCounter`, and it should say `activity.adCounter`.

The constructor signatures keep their types and order, so the callers in the activity probably need no edits. A build will confirm that. The rename has to be complete within each file, because a leftover `a.` would not compile, and the compiler catches that for me. No new test is needed beyond the existing behaviour. If anything, a check that seeking and volume changes still store the same preference keys would pin down that nothing shifted.